After Android kills the app's process while the item status dialog is open on an order's detail screen, the system brings the dialog back when the user returns. It then has no item, status or listener behind it, so a pick in it goes nowhere and the screen is left in a broken state. The restored dialog should simply close by itself so the user lands on the order screen as normal. We also want a regression test that covers this process-death path, so it stays fixed.

ItemStatusDialog keeps itemId, statusId and listener in static fields that are set only when it is built through newInstance. When the process dies, those statics are gone. The fragment manager still recreates the dialog from saved state, and that path skips newInstance. onViewCreated then wires up the radio group as if everything were set. Nothing is left to receive the pick. The fix in the dialog is to check for a null listener at the start of onViewCreated and dismiss right away. Rebuilding the state from arguments would be the bigger alternative, but the statics are the existing design and a lost listener can't be recovered anyway, so closing is the honest outcome.

This test class is where I pin that down. A real process death is hard to stage under Robolectric. So I build MainActivity through an ActivityController rather than the usual start path, which lets me call recreate() afterwards. Before recreating, I clear the three private statics by reflection and reset DetailOrderFragment.itemLastSelectedId to an empty string. That mimics a fresh process where only the fragment's saved state survives.

The flow is: prepare an order with one item, show the list, open the order, and tap the status icon on the first row. I confirm ItemStatusDialog is showing, wipe the statics, and recreate. The assertion is that the fragment tagged "dialog1" eventually disappears from the support fragment manager. I wait with idleUntil rather than checking once, because dismiss runs from onViewCreated after restoration and only takes effect once the main looper has run. The tag is probably the one the detail screen uses when it shows the dialog; that needs a look. The test needs imports for Field, Robolectric, ActivityController and MainActivity.